Bitmap fonts loaded from a .fnt descriptor never report bold, even when the info line says bold=1. Bold fonts should be recognised from the file so that anything consulting the font's bold flag behaves correctly. The existing font-loading test should cover this.

When BmfFont parses the info line, any attribute that starts with "bold" is handled by parsing a.substring(4) as an integer. For "bold=1", that substring is "=1", not "1". ParserUtils.parseInt probably rejects it and throws. The surrounding catch swallows the error, so font.data.bold silently keeps its previous value, most likely false. The existing test writes bold=0, so it passes whether parsing works or not.

I'll match on the full key "bold=" and take the substring after those five characters. That fixes the offset and also stops unrelated keys that merely begin with "bold" from landing in this branch. I'm not adding a separate key/value split, because the other attributes in this parser probably follow the same prefix pattern. In the test I'll switch the fixture to bold=1 and assert font.isBold(). That pins the value being read as true, which a default of false could never satisfy, while the existing size checks keep working.